SettingActivity names some classes by their full package path inline in the code, instead of importing them at the top of the file like the rest of the codebase does. This happens in the logout confirmation dialog, the event posted after logout, and the update-available dialog. Those long qualified names make the click and update handlers harder to read and are inconsistent with the project's style. The goal is tidier, conventionally imported code with no change at all in how logout or update checking behaves.

In SettingActivity, onViewClicked handles tv_setting_logout. It builds a confirmation dialog written as new androidx.appcompat.app.AlertDialog.Builder(context). The positive button clears the user session and revokes the WeChat and QQ OAuth. It then posts a LoginMsgEvent through org.greenrobot.eventbus.EventBus.getDefault() and finishes the activity. The update listener also spells out androidx.appcompat.app.AlertDialog.Builder in full, both for the declared type and for the constructor, when newer is greater than zero. Nothing is broken. The code simply carries fully qualified names that the file's own import block could provide. The same cleanup is happening in the dialog fragments and in MyVideoActivity, so I want to keep the style consistent across them.

I'll add imports for androidx.appcompat.app.AlertDialog and org.greenrobot.eventbus.EventBus, then use the short names at each call site. The one real risk is a name clash. If the file already imports android.app.AlertDialog, or any other AlertDialog or EventBus, the short name would become ambiguous or would silently bind to the wrong class. From what I can see of the imports, nothing else by those names is present. I still need to confirm that across the whole import list before relying on it. The fully qualified form was probably there for exactly that kind of reason, or just by habit. Using an import rather than keeping the inline names is the conventional choice and keeps the handlers short.

Behaviour should be identical: the same dialog class, the same titles and buttons, and the same event posted before finish(). No other code needs to change. A compile check is the main safeguard. A quick manual run of logout and of the "new version" path would confirm that the androidx dialog still appears as before.